ContinuationCallback claims to implement okhttp3.Callback, but its onResponse and onFailure take com.velvarix.HttpCall instead of okhttp3.Call. The overrides therefore don't match OkHttp's callback contract, so the class won't compile as an OkHttp callback. It needs to work as a real OkHttp callback.

ContinuationCallback implements okhttp3.Callback and resumes a continuation. Any response resumes it with response.isSuccessful() and then closes the response. An IOException resumes it with false. Both methods are marked @Override, but their first parameter is typed com.velvarix.HttpCall. OkHttp's interface declares onResponse(Call, Response) and onFailure(Call, IOException) with okhttp3.Call, so these methods override nothing, and the class probably fails to compile or never satisfies the interface. The fix is to import okhttp3.Call and use it as the parameter type in both methods. The bodies stay as they are.

Other files are also being moved to a shared com.http.HttpCall handle type. The com.velvarix import here is a different class, and it is wrong for OkHttp. I'll keep the OkHttp signature rather than adapt to any wrapper. A test should enqueue a request and confirm the continuation resumes true on a 2xx response, false on a non-2xx response, and false on an IO failure.